Across the alerts and update code, equality and null checks go through an unclear helper, `j3.j_2`, whose purpose the name does not show. That makes code such as the release checksum comparison hard to read and trust. These call sites should use the standard Kotlin runtime intrinsics. Behaviour must not change.

In ReleaseVerifier the downloaded file is read into a MessageDigest. At end of stream the digest is hex-encoded through `W2.l_2.f0` and compared with `appRelease.sha256` using `j3.j_2.a`. Judging by how `a` is used elsewhere, it is probably null-tolerant equality, like `Intrinsics.areEqual`, and `j_2.e(value, "name")` matches `checkNotNullParameter`. I plan to switch this call to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and leave the hashing and hex encoding as they are. Keeping null-tolerant equality matters because `sha256` may be null. A plain `equals` called on `sha256` would change how that case behaves.

This is not a one-file fix. AppRelease, Unsupported, CancelWatch, NextOpening, ParsedData, WeeklySchedule, AlertSetting, PlannedAlarm and UpdateStatusScreen make the same move, and UpdateStatusScreen also moves to `Function2`, `invoke` and `Unit.INSTANCE`. I still need to look for any remaining uses of `j3.j_2` in other files.

A test should confirm three things. A matching lowercase hex digest returns true. A mismatched digest returns false. A null `sha256` returns false without throwing.